In the local book fragment test, the helpers that open a reader page by number, follow the activity it starts, and read the last toast are written out by hand. Other test helpers seem to do the same things their own way. The test should use the project's shared screen-driving test helpers, so page setup and toast checks work the same way everywhere and stay easier to keep up.

Right now openFromPage28 builds an Intent for WL_NomalActivity, tags it with subtype 28 through TransitionUtil.setSubType, and runs it through Robolectric.buildActivity(...).setup(). After the click on nomal_contain_inner, it takes the next started activity from shadowOf(activity) and builds that one the same way. The broken-PDF test reads the toast through AccountPages.toast(), which ties this reader test to an account-page helper for no real reason.

The app.testing.Screens utility probably already offers page(n), open(intent), started(activity) and toast(). I still need to check that page builds the same subtyped intent as the code here, that open also runs setup, and that started returns the next started intent. I'm switching to it instead of keeping a copy of the code in this class, because openFromPage28 is public static and other tests likely call it. The ShadowLooper idle and the click stay as they are. The Intent, Robolectric and TransitionUtil imports may become unused, but shadowOf and RuntimeEnvironment could still be used elsewhere in the file, so I'll check before removing any. The test should still assert the "文件无法打开" toast for the broken PDF.